The constant-setting enums, such as CommonMediaTypeSelectionPolicy, pad their trivial accessors. They assign the result of toString() or valueOf() to a local variable and then return it on the next line. We want these methods simplified to direct returns, with exactly the same behaviour, so the code reads cleanly and static-analysis warnings go away.

In CommonMediaTypeSelectionPolicy, getValueAsString stores this.toString() in a local before returning it. getSetting and the static parseValueAsString each store valueOf(...) in a local named setting and then return it. None of these locals are used for anything else. Returning the expression directly gives the same result. The exception behaviour also stays the same: valueOf still throws IllegalArgumentException for an unknown name, and as the existing comment notes, NullPointerException for null. I keep that comment, since it explains behaviour the direct return still has.

The same pattern appears in the sibling enums that implement CommonConstantSetting. These include CommonRenderingColorMode, CommonDrawingMirroring, CommonRenderingPrintTarget, the drawing orientation enums and CommonMediaSelection, and I apply the identical simplification to each. Because this is a pure refactor, the tests only need to confirm what the code already does. A round trip of getValueAsString through parseValueAsString should give back the same constant. An unknown name should still throw IllegalArgumentException, and null should still throw NullPointerException.